The tutorial preference lookup is confusing to read. TutorialPrefsInitializer calls its qualifier a "key" and a "valueProvider". GameSettings stores it in a field named prefsLazy, reached through getPrefs(), which is easy to mix up with the main prefs store. The names should say clearly that this is the "tutorial"-qualified SharedPreferences. Behaviour must not change.

TutorialPrefsInitializer is a Function0 that gets a SharedPreferences from the holder's root Koin scope. It passes a Qualifier and a block. The constructor names these dependencyHolder and valueProvider, and it stores the qualifier in a field called key. Neither name fits: the value is a Koin qualifier, not a preference key or a provider. GameSettings has a similar problem. The lazy is named prefsLazy and its accessor getPrefs(), while a separate prefs field holds the main store. In getTutorialMainState, getPrefs().getInt(LAST_STATE_KEY, ...) reads as if it hits the main store, but it reads the tutorial store.

I'll only rename things. In the initializer, the field and parameters become holder and qualifier, and the comment will talk about a qualifier and a "tutorial" name. In GameSettings they become tutorialPrefs, getTutorialPrefs() and tutorialName. The Koin get call, the lazy mode and the order of fallbacks stay as they are. The lazy field and its getter are private, so the call site in getTutorialMainState is probably the only reference, though I'll still check for others. A test should confirm that getTutorialMainState still returns the main store's value when it is set, and otherwise falls back to the tutorial store's last_state and then to PLAY_SCENARIO.